Command handlers, dialogs and settings code still declare workbook variables and parameters with the concrete workbook class from app.editor. The active document's getWorkbook() and the other workbook sources now hand back the interface type IWorkbook, so callers that keep the concrete class no longer compile cleanly, and they tie menu and print logic to one implementation. Callers such as DocumentCommandHandler, which handles sharing, autofill and sheet or workbook protection, should work against the workbook interface. Behaviour must stay exactly the same for every command and for the null-workbook cases.

In DocumentCommandHandler, every place that reaches for the active workbook stores it in a Workbook2 local. This happens in shareWorkBook, in the autofill cases 653 and 654, in the sheet-protection toggle at 683, in workbook protection at 694, in the share/unshare path at 746, and in case 759. The value always comes from getDoorManager().getActiveDocument().getWorkbook(), and in 653 and 654 it goes through a DoorsDocument cast first. After that the code only calls methods such as getActiveSheet(), getProperty(0, 1, 15) and the protection accessors, and passes the workbook to AutoFill, AutoFiller and ShareWorkbookDialog.

The need comes from the workbook accessor moving to IWorkbook. The same swap appears across the project: ViewCommandHandler, FormatActionHandler, PrintDialog4, DocumentSettings and FormatCommandHandler all switch their locals, parameters and even a cast to IWorkbook. Keeping Workbook2 here would need a downcast at each call site. That would either fail to compile or throw at runtime for any other implementation.

I could cast the result back to Workbook2, but that defeats the point of the interface. Instead I change the declared types and the import, and nothing else. Every method used on these locals has to exist on IWorkbook, and I still need to confirm that getActiveSheet, getProperty and whatever the 694 and 759 branches call later are declared there. The constructors of AutoFill, AutoFiller and ShareWorkbookDialog must accept IWorkbook. Those classes are probably being changed in the same sweep, but I should check them rather than assume. The DoorsDocument cast in 653 and 654 stays as it is. Its ClassCastException for other document types is existing behaviour, and this change leaves it alone.

The edge cases stay as they are. shareWorkBook still tests for null and falls through to message w10423. Case 759 still returns false when book4 is null. The 746 path still treats a missing property, or a zero in element 0, as the share-dialog case. Cases 683 and 694 keep their branching on sheet.isProtected() and on element 1 of property (0, 1, 11). The locals in 683, 694 and 746 are read without a null check and simply change type. Because only static types change, none of these conditions shift.

For testing, the main check is that the project compiles with no remaining Workbook2 imports in these handlers. After that, a handler test with a stub IWorkbook that is not a Workbook2 should pin down three things. shareWorkBook should open the dialog for a non-null workbook and show w10423 for a null one. Case 759 should return false when there is no workbook. Case 746 should pick the share or unshare path from the (0, 1, 15) property exactly as it does today.